In the adapter's createNewList, the flag that tracks whether the non-compatible header has been inserted yet is named with a typo ("isFinstFalseMachine"), which makes its purpose hard to read. Please give it a clear, correctly spelled name that reflects what it tracks, without changing behaviour.

Right now createNewList walks the machine list. It appends available machines directly. For unavailable ones it uses a boolean, starting true, which it flips to false just before inserting a single HeaderChangeMachine carrying the "non-compatible" label ahead of the first unavailable machine. The name isFinstFalseMachine misspells "First" and says "False" where it means "not available", so a reader has to work out from the code what it guards. I'm renaming it to isFirstUnavailableMachine, which matches the getAvailable() check it pairs with.

This is a local variable, so only its declaration and its two uses inside the else branch change. The control flow and the header text stay exactly as they are. No other code can refer to the name. Any existing test on this method should still pass unchanged. If it is worth pinning down, a test can check that exactly one non-compatible header lands directly before the first unavailable machine.